The generated-style binding classes, including the version list item binding, call their base class through one-letter methods (A, y, D, h, E, F, H) and override q, w, y and B. Nobody can tell what these do without tracing into the base class, and B takes its arguments in a different order from the standard data binding field-change callback. The bindings should use the data binding library's usual method names and signatures, so they read like normal data binding code and can be maintained and checked against the library's documented behaviour.

In this binding, the constructor maps the view tree with ViewDataBinding.A and then calls y, which sets mDirtyFlags to 2 and calls D to schedule a rebind. The viewmodel setter ORs in bit 1, calls h(6), then D. The method q copies the dirty flags and applies values: E turns nullable icon and title resource ids into 0, and the version line is hidden when there is no version. The method w reports whether any dirty bit is set, and B always returns false because nothing here is observable. These are plainly mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and safeUnbox, but the short names hide that.

I am renaming every call and override to the standard names rather than adding comments or wrapper methods. Wrappers would still leave the overrides under meaningless names, and renaming is the only way the overrides line up with what the base class declares. onFieldChange also needs its parameters in the order (localFieldId, Object, fieldId). Here the body ignores them, but the search binding passes fieldId by name to its helper and the text reader and PDF reader bindings read their parameters by name inline, so changing the declared order does not change what they do. E and F both become safeUnbox, so overload resolution picks the right one by argument type. I should confirm that iconRes and titleRes are Integer and the LiveData values are Boolean. updateLiveDataRegistration replaces H in the bindings that observe LiveData. All of this is one change across every binding, because a half-renamed base class breaks every subclass at once.

The behaviour should stay exactly the same. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that setting the viewmodel marks the binding dirty and notifies property id 6. Finally, it should check that a null icon or title resource becomes 0, and that the version text is hidden when there is no version.